PreviewSizeHelper runs its null-parameter checks and the boolean comparison through a helper class named `o.l.b.K`, using single-letter methods `f` and `a`. That name says nothing about what the calls do. A comment in the thumbnail-update path also refers to it as `K.a(ignoreAEEffects, true)`. The class should use the standard Kotlin runtime intrinsics for these checks, as the related helper classes do. The preview width, height and thumbnail behaviour must stay exactly as it is now.

Today `getPreviewHeight` and `getPreviewWidth` open with `K.f(videoEditorProject, "project")` before branching on `EditorSdk2Utils.isSingleImageProject`. The thumbnail path builds its options with `setIgnoreAEEffects(K.a(ignoreAEEffects, true))`. The names of `K`, `f` and `a` are unclear. Other classes in this group make the same move: `K.f` becomes `Intrinsics.checkParameterIsNotNull`, and in `SyvoBexDates` the two-object `a` comparison becomes `Intrinsics.areEqual` and the expression-value `a` check becomes `checkExpressionValueIsNotNull`. So those two are probably the intended meanings here. I will import `kotlin.jvm.internal.Intrinsics` in place of `o.l.b.K` and call the named methods directly.

I am renaming calls and keeping the logic rather than replacing the checks with hand-written `if (x == null) throw` code. This keeps the parameter name string "project" and matches the other migrated classes. The project presumably already depends on the Kotlin runtime, since the file imports `kotlin.jvm.JvmStatic`. The comparison `areEqual(ignoreAEEffects, true)` is probably there because `ignoreAEEffects` is a nullable Boolean. A null value should compare unequal and turn the flag off, and it must not throw. The comment above that call names the comparison, so I will update it to match.

A test should pin down three things:
- Passing null to either size getter still fails at the parameter check and reports "project".
- A single-image project still gets its computed width.
- The thumbnail options carry the ignore-AE flag only when `ignoreAEEffects` is exactly true, not when it is false or null.

Other files in the project still need a look for leftover `o.l.b.K` imports.